The health and fitness test checks the BMI, the units, the steps, the distance, the heart-rate age and the weekly sleep average. It never opens the readings list that comes up from the health tool. That list should say exactly once when the heart rate was taken, and nothing guards this today. Extend the existing scenario so that opening the readings list confirms the heart-rate row starts with a single "Updated 2 minutes ago" line.

The test thePageComputesTheBmiFromTheEnteredWeightAndHeight drives the dashboard page through the HomeScreens helpers. It asserts the main page's texts and ends once the page re-reads the sleep average and shows "Average sleep 1h 4m". The readings screen behind page.healthToolView is never reached, so a duplicated or missing "updated" line on the heart-rate row would go unnoticed.

I'll continue the same scenario rather than start a new test, because the seeded data is already set up: the heart rate taken two minutes ago. The test clicks healthToolView and waits with LocalAdapterServer.await until screens.find returns the HealthToolFragment. Then it lays out its recyclerView, since a RecyclerView under test has no child views until it gets a layout pass. The heart-rate row should be at adapter position 1, which is probably right after a header or the first reading; I should check the adapter order. I take its innerLayout through R.id, which means importing R and android.view.View. I read all of its text with HomeScreens.texts, which probably joins the texts with newlines.

The check compares the part before the first newline with "Updated 2 minutes ago". If the row lost the line, the first line would be something else. I need to make sure a duplicate would also fail. Comparing only the first line does not fully pin "once". A stricter check would count occurrences of "Updated", so I'll consider that. I also need the row to actually contain a newline, or substring throws. I should also update the test's doc comment to mention the new expectation.